The home background video is cached in one fixed file, whatever URL it came from. When the video URL changes, a new download overwrites the old cache, and a cached file from one URL can be treated as the video for another URL. Each video URL should get its own cache file that is reused on later visits.

Today `getHomeVoiceFile` builds a directory-style path: under `LocalInfo.getExternalFilePath()` when external storage is mounted, otherwise under the app's files directory. It then returns the bare ".../home_video" path. The random UUID it generates is never used, so every URL maps to the same file. Using that UUID would not help, because a random name changes on every call and the cache could never be found again. What I need is a name derived deterministically from `videoUrl`. The raw URL can't be used directly because of slashes and other characters, so I'll hash it with `MD5Util.md5Crypto` and append it as "home_video_<hash>". With this, the `UUID` import can go.

It still needs a look how `md5Crypto` behaves if `videoUrl` is null or empty at call time. Callers that check whether the file exists or download into it should keep working, since they all go through this method. Older cached files, including the plain "home_video" one, will probably stay on disk unused. A test should check that one URL always yields the same path and that two different URLs yield different paths, under both storage branches.